In the libro soci configuration screen, picking a member after another leaves stale data on screen. If the newly chosen member has no book entry yet, the page, volume, registration number and resolution date of the previous member stay visible. The same happens after a save, so a later save can end up touching the wrong record. The fields should always reflect the member currently selected.

When a member is chosen through "Cerca Socio", ConfTabellaSocioLibroController looks up the member's f_socio_libro row. If a row exists, it fills editText_numeropagina, the volume, the iscrizione and dtp_datadelibera. If no row exists, it does nothing, so whatever the previous member showed stays put. The save path calls resetta() before the toast but leaves exist and id as they were. The next selection or save probably still treats the form as editing the old row. The fix is to call resetta() in that missing-row branch, and to set exist to false and clear id after a successful save. I'm reusing resetta() rather than clearing each field by hand, so the two paths stay consistent.

The test should pin the visible outcome. After saving S1, it picks S1 again through the search dialog and expects page 12. Then it picks S2, who has no entry, and expects an empty page field. Each time it waits for editText_conferente to show the chosen code before reading, and the combined result should be "[12][]".